The content classes in app.content, including OutgoingContent and TextContent, depend on in-house http and charsets helpers (Attributes, ContentHeaders, ContentType, contentCharset, encode). These duplicate types Ktor already provides. They should use Ktor's own types so the content layer works directly with Ktor code and we stop maintaining parallel definitions.

Right now OutgoingContent imports Attributes, ContentHeaders and ContentType from our http package. Its default attributes getter builds a fresh bag through Attributes.create(). The sibling files do the same, and TextContent also pulls encode and contentCharset from our helpers. I want every content file to point at io.ktor.util.Attributes, io.ktor.http.ContentType and io.ktor.http.Headers. I'll import Headers under the alias ContentHeaders, and do the same for charset as contentCharset and encodeToByteArray as encode. Aliasing keeps the file bodies and public signatures mostly untouched, which is less churn than renaming every use. Ktor's Attributes is built with a top-level Attributes() factory function, not a create() call, so that getter becomes Attributes().

Other files across the project still reference the old http types and need the same switch. Whether the old http package can then be deleted still needs a look. It is also worth confirming that Ktor's charset() and encodeToByteArray behave like our helpers for a missing charset. A test should check that the default attributes come back empty, and that TextContent encodes with the charset declared on its ContentType.